The bill-details screen and several sibling activities hand their click, dialog and request callbacks to package-level classes named like BillDetailsActivity$2. Those names say nothing about what each handler does, and they look like compiler-generated classes. Each handler should have a name that describes its role, with behaviour unchanged.

BillDetailsActivity wires four handlers: one on mIvReturn, one on mLlCall that opens an AlertDialog whose positive button uses the nested BillDetailsActivity$3$1, one on mBtnAgain that calls BillDetailsActivity.initDatas(activity), and BillDetailsActivity$1 as the callback for the FEE_BILL request. Nothing in the number tells a reader which is which. The dollar names also occupy the spots javac uses for anonymous inner classes, so adding any anonymous class to one of these activities would probably produce a clashing class name. I could turn them back into anonymous or inner classes, but they reach private state through the activities' static bridge methods and each carries its own fixHelper.fixfunc static block. So I keep them as separate package-level classes and only rename them.

Each renamed class keeps its own fixfunc id array and its body. The nested dialog listener's field type changes to the renamed call listener. The same renaming applies to HistoryPacketActivity, AddAddressActivity and GetPacketActivity, and their bridge comments drop the $N wording. A check should confirm the project compiles, that "again" still reloads the bill and "call" still shows the dialog.